The vendor details panel shows its fields, but none of them are tied to the Vendor XML document. Opening a vendor leaves the commitment and functional-acknowledgement checkboxes and time fields, the seller organization lookup, and the create/select seller organization radio buttons blank. Edits made there are not written back. Every control on the panel should load from and save to the matching Vendor attributes, the way the customer panels are being wired, so that vendor setup actually persists what the user enters.

In initComponents, OMPVendorDetails builds its controls with only a label text: chkSendsCommitment, chkSendsFuncAck, lkpSellerOrganization, the two seller-organization radios, txtCommitmentTime and txtFuncAckTime. None of them has a component name or client properties. The panel's XML binding probably finds components through their name as an "xml:/..." path, so it skips all of these and nothing reaches or leaves the Vendor element.

I'll follow the convention the customer, reservation-rule and item-instruction panels are getting. Each plain field gets setName with its attribute path under xml:/Vendor: SendsCommitment, SendsFuncAck, CommitmentTime, FuncAckTime. The lookup binds to @SellerOrganizationCode. Its listName points at the Organizations list under Vendor/MasterData, and both its code attribute and its description attribute are OrganizationCode. The two radios share the name @SellerOrganization and the radioGroup SELLER_ORGANIZATION. The radioValue is "N" for create and "Y" for select, which matches the BUYER_ORGANIZATION pair in OMPCreateCustomer. Putting this metadata on the components keeps the panel declarative, so I don't have to write separate populate and extract code for each field.

Some things still need a look. Whoever builds the input for this panel has to supply the Vendor/MasterData/Organizations list, or the lookup will have no choices. The radios also need to sit in a real ButtonGroup, which I should confirm lower in initComponents. A test should load a Vendor document and check three things: each control shows its attribute, the right radio is selected for "Y" and for "N", and editing the controls writes the same attribute names back out.